In OutLiner, the API-level checks compare Build.VERSION.SDK_INT against a bare 21 in three places. That hides the intent, which is gating outline and elevation features to Lollipop and later. The checks should name the platform version so the code reads clearly and matches Android conventions, with behaviour left unchanged.

OutLiner guards three places with Build.VERSION.SDK_INT >= 21. The first is createProvider, which builds a CommonViewOutlineProvider. The second is setElevation, which sets view.elevation from a dp value converted with AutoSizeUtils.dp2px. The third is the init block, which assigns view.outlineProvider and turns on clipToOutline. The literal 21 is a magic number. A reader has to know that it means Lollipop, the release that added outline providers and elevation. Lint and readers both understand the named constant Build.VERSION_CODES.LOLLIPOP better.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP, which has the value 21, and keep the >= comparison. That way the runtime behaviour stays the same on every API level. I considered pulling the check into a helper property, but three short checks don't justify a new name. I also won't drop the guards based on minSdk, because the project's minSdk still needs a look. No other code should need changes, and there is no new logic to test. At most, existing behaviour on API 21 and newer should be unaffected.